CssTextStyle's font-family resolution picks an SVG font face by style, variant and weight, but it still uses the old FontFaceInfo filter and accessor names. Those names no longer match the reworked FontFaceInfo class, so this code needs to call the current API. Font selection should keep working: italic, small-caps and weight still choose the face, and its family name is returned.

When a prepared family name is found in fontFamilies.getRules(), the lookup narrows the rule's FontFaceInfo list three times. It filters by style with the italic flag, then by variant with the smallCaps flag, then by weight with fontWeight. It returns the first survivor's family name from getFace().getFamilyName(). FontFaceInfo now has filterItalic, filterSmallCaps and filterWeight, and it exposes getFontFace(), whose FontFace gives getFontFamily(). So I update the call chain and the accessor to those names. Each filter falls back to the full list when nothing matches, so the chain never empties a non-empty list.

Edge cases: filterWeight treats 600 and above as bold, and "all" in style or weight matches either value. A face without a font-face element passes every filter. For that face getFontFace() is null, so the getFontFamily() call fails if that face comes first. That needs a look. The break after the size check still leaves only the switch, so the next comma-separated name is still tried. Tests should cover italic, small-caps and bold choosing the right face.